Rotating the device while a region selection dialog is open crashes the app. The same happens with the other selection dialogs (adventures, items, monsters, players, encounters, locations, NPCs, treasures). The dialogs should survive a configuration change without crashing. Dismissing a dialog during screen teardown should not fire the caller's dismiss callback into a screen that is already gone.

Right now SelectRegionDialog walks `regions` while it builds its view, and it takes for granted that the caller supplied that list. When the system recreates the fragment after a rotation, the no-arg constructor runs and nothing assigns the list, so `regions.size()` throws. I'll fall back to an empty ArrayList before the loop. The recreated dialog then shows an empty list and doesn't crash. Saving the list into arguments or a Bundle is probably the cleaner route, but Region would then need to be Parcelable or Serializable. That needs a look first, and the empty fallback is enough to stop the crash.

The second problem is in onDismiss. It forwards to `dismissListener` even during teardown, when the fragment has already left its activity. The caller's callback would then act on a dead screen, so I'll also require `getActivity() != null`. A normal user dismissal still reaches the listener. The same two guards go into every sibling Select*Dialog. A test should rotate with the dialog open and assert there is no crash, and check that an ordinary dismiss still calls the listener.